The fragment that draws the full-screen music player is called PlayerBarFragment2. That name suggests a second copy of the small bottom player bar, when it is really the whole full-screen player view. The class should get a name that says what it does. Its behaviour should stay the same everywhere it is used, so readers stop confusing it with PlayerBarFragment.

Right now FullMusicPlayerActivity keeps a private PlayerBarFragment2 field. It creates that fragment only when savedInstanceState is null and adds it to R.id.full_music_player. The static getPlayerFragment() hands the fragment back, or null when there is no instance or the activity is finishing. The fragment's own doc comment already calls it the full player screen that mirrors the shared playback service. Only the name is wrong, and PlayerBarFragment2 sits right next to the real PlayerBarFragment, which is easy to mix up. I'm renaming the class to FullMusicPlayerFragment so it matches the activity that hosts it. Keeping the old name and adding a comment would not fix that, and neither would a subclass or alias. A plain rename is cleaner.

This is a pure rename, so in this file I only change the import, the field type, the return type of getPlayerFragment, the constructor call and the class doc comment. The null-after-recreation behaviour stays as it is. Elsewhere, the class declaration itself needs renaming, along with PlayerBarFragment.getFullPlayer's return type. MainScreenActivity also needs its import, the instanceof check in syncBottomSelection and that method's comment updated. I should also search layouts, manifests and any reflection or string-based lookups for the old name, because the compiler won't catch those. A build plus a smoke test that the full player opens, responds to controls and keeps the bottom navigation selection unchanged should be enough to confirm it.